Calling setEnabled on one of these views does more than grey out the panel. It also runs the view's own enable logic on every selected object, and it throws when no project is selected. Separately, the right-click menu opens in the wrong place when the clicked child component is not at the view's top-left corner. Both should behave as users expect.

AbstractView overrides the old AWT enable(boolean) to mean "enable the selected data objects and inventory references". The inherited setEnabled probably routes through enable(boolean) internally, so any ordinary Swing call to enable or disable the panel lands in our domain logic. That logic reads getSelectedProject() and dereferences it right away, so with no project it fails. Renaming the domain method would be the cleaner split, but callers elsewhere still depend on enable(boolean). So I keep that name and mark the setEnabled path with a flag. setEnabled sets the flag and clears it in a finally block. While the flag is set, enable just calls super and returns. I also return early when the selected project is null, which matches the existing rule that an empty selection changes nothing.

The popup code currently shows the menu relative to AbstractView.this while using the event's coordinates. Those coordinates are relative to evt.getComponent(), so the menu should be shown relative to that component.

Tests should check three things. setEnabled(false) flips isEnabled() and leaves the selected objects untouched. enable(true) with no selected project does not throw. The popup opens at the click point over a child that sits away from the view's origin.